The names in GameContext mislead anyone working on the connection screen. `applyVolume` only records how far a transfer has got and touches no sound. `items` holds the saved game for record slot 3, not an item list. `loadEffects` returns the login settings for slot 4. These should carry names that say what they hold or do.

Right now ServerMessageHandler.writeByte passes the server's percent, divided by 100, to GameContext.applyVolume. That method does nothing but store the value in `progress`, so the name suggests audio where there is only a progress share. In the two login paths, the handler also fills SaveData slot 3 from GameContext.items and slot 4 from GameContext.loadEffects(this.ctx). The first is a GameState captured in start or replaced in setData. The second simply returns SaveData.settings(), and its doc comment talks about medals that the body never touches. I'm renaming them to setProgress, savedGame and settings, and I'm tightening the comment to say that slot 4 holds the sound choice.

This is a rename only. The slot numbers, the order of the load calls, the requests 13 and 14, and the state changes all stay as they are. Inside GameContext, every use has to move with the rename: start, the case-8 send through SaveData.write, and setData. I should still search the rest of the project for other callers of the old names. Behaviour doesn't change, so the tests only need to confirm that slots 3 and 4 get the same data as before and that progress still ends up at the percent divided by 100.